The contacts tab on the main screen gives no way to reach the friends screen. Its list starts straight away with the usual contact rows, so the friend list, incoming friend requests and one-way friends can only be reached some other way, if at all. When the friend feature is turned on, a "my friends" row should lead the contacts tab and open the friends screen, which in turn reaches the new-friends list. The friend flows that depend on this (the notice after a request is accepted, and the add-friend notice when messaging a one-way friend) also need end-to-end test coverage.

Right now `BaseContactAdapter.init()` returns null. Its comment says that null means no leading rows, and `reset` treats null like an empty list. So every contact list built on this adapter, including the main screen's contacts tab, has nothing above its other rows. The `rce_contactx_contact_my_friend` layout and the `rce_contact_my_friends` string are probably already in the project, but nothing in the base adapter puts that row into the list. That is why the tab has no entry point to `FriendActivity`.

I want to build the row in the base `init()` and not in one concrete adapter. The base default is what the contacts tab uses unless a subclass overrides it. A subclass that wants no leading rows can still return null, because `reset` keeps treating null as empty. I add the row only when `FeatureConfigManager` reports `CONFIG_FRIEND` as on, so deployments without friends see the same list as before. When the feature is off, `init()` now returns an empty list, not null. `reset` handles that the same way, so that case needs no extra care.

Putting a row first shifts everything after it, so anything that indexes into the adapter by fixed position would now be off by one. I record how many leading rows `init()` produced in a new `leadingItemCount`, which `reset` sets from the item count right after adding them. Code that places or finds the my-groups and company rows can then offset by that count and not assume zero. The subclasses and any position-based lookups still need a look to confirm they use it.

The tests are in `ContactsAndFriendsTest`. A shared helper builds `MainActivity`, clicks `tiiv_contact`, taps the my-friends row by its string, and builds the `FriendActivity` that was started. The first test checks that tapping "新的好友" starts `NewFriendsListActivity`. The second test has zhangsan invite Wang Wu from another client and Wang Wu accept. It then waits for Wang Wu's private row on the chats tab to show "Wang Wu已同意你的好友请求，现在可以开始聊天了", opens that conversation, and checks that the same notice is in the chat. The third test has Zhao Liu delete zhangsan from his own client and waits until `FriendSyncTask` reports u4 as a one-way friend, since nothing on screen shows it. It then goes friends list, detail, send message, sends "Hello", and expects "你还不是对方的好友，消息未发出，请先添加好友".

These tests reuse helpers from the chat tests. `ChatTest.typeAndSend` is package-private today, and it has to become public so this test class can call it. `ChatsTabTest.started`, `chatsTab`, `rows` and `position`, and `ChatTest.withText`, need the same check. The second and third tests wait for server-driven state before acting, so they do not race against sync. For the chats-tab notice, the wait has to look up the row position again on each poll, because the row may not exist yet or may move.

What the tests should pin down is the user-visible path. With the feature on, the my-friends row exists on the contacts tab and leads to the friends screen and then to new friends. The accepted notice appears both as the conversation's latest message and inside the chat. Sending to a one-way friend shows the add-friend notice and not a normal delivery.